Every public chat line sent adds another registered data source and listener and replaces the shared data source used for sending. Over time, listeners pile up and messages may be delivered more than once. A data source built too early may also lack its connection. Sending should leave registrations untouched.

Today sendPubLicChat builds a whole PublicChatRepository around a fresh PublicChatDataSource just to call sendMessage. That repository's constructor also registers the data source and swaps the static data source that sendMessage uses. So each send leaves one more listener behind and changes shared state that the registered public chat listener relies on. Sending does not need a repository, so I'll call sendMessage on an unregistered PublicChatDataSource. That adds nothing per send. The other route would be to reuse a cached repository, but that still ties sending to registration order.

A second issue is ordering. Data sources and the pacing dispatcher take the connection interface when they are built, and ChatMsgCenterManager is what sets it. So the service constructor should call ChatMsgCenterManager.getInstance() first. A test should send several lines and check that each pushed message reaches its listener exactly once, with no duplicates after repeated sends.